In PocServiceOnRequestImpl, the methods that fetch the request's state holder and its state holder controller assign the result to a local variable only to return it on the next line. The wanted outcome is that each returns the value directly, with behavior unchanged, so the code reads more cleanly.

Each of the two methods gets a factory from stateManagerService, obtains an accessor (a StateAccessor or a StateAccessorController), and calls getStateHolder(request) or getStateHolderController(getRequest()) inside a try whose finally block releases the accessor. The value goes into a local variable that is returned straight away. That variable adds nothing, since it is never checked or changed. I'll return the call's result directly inside the try and keep the finally blocks as they are.

Java evaluates the return expression before the finally runs, so dispose() and the controller release still happen after the holder is obtained, exactly as now. They also still happen when the call throws. The existing comment about releasing the controller even on failure stays accurate. There are no new paths, so existing tests should cover this. A useful check is that the accessor is still disposed both when the getter succeeds and when it throws.